The image-preview loader is hard to read and maintain. Its lifecycle overrides and helper calls use cryptic one-letter names like a, d, e, g, h, i, and the context is reached through an unclear field h. It should use the readable support-library AsyncTaskLoader names, so anyone can see what each method does and check the lifecycle handling.

Today DrawableLoader overrides a, d, e, g and h of AsyncTaskLoader. It checks a field i before passing the result up and reads the context from a field h. From what the bodies do, the mapping is clear. a delivers the result and only passes it on while i is true, so i is the started flag. d builds a BitmapDrawable from AvatarSettings and AvatarRenderer.renderPreview, which makes it loadInBackground. e calls f, so it is onStartLoading calling forceLoad. g calls b, so it is onStopLoading calling cancelLoad. h calls super and then g, so it is onReset followed by a stop. I'll rename these to the real framework methods and use isStarted() and getContext() rather than touching fields, so the overrides actually line up with the support library's names.

Behaviour should stay the same. The result is still delivered only while started, reset still stops the load, and the rendering logic is unchanged. TutorialFrameLoader and LaunchInfoLoader have the same odd names, so they get the same treatment. A test should check that a loader that has been started delivers a drawable, and that after stop or reset nothing is delivered.